In the resident notification, the parameter that decides whether the indicator turns red is called garbage_count, and its comment speaks of "counts". The value is really the number of seconds since the last scan, with the threshold at two days. The name and comment should say so, so nobody feeds it the wrong value.

In showResidentNotification, the int parameter garbage_count only drives one branch. When it is strictly greater than 172800, remote_iv4 gets red_oval_shape; otherwise it gets shape_bg. 172800 is two days in seconds, so the argument is elapsed time since the last scan, not a count of garbage. The name and the comment ("Counts above 172800") suggest otherwise. That invites callers to pass the wrong quantity. today_count sits right next to it, which adds to the confusion.

I'll rename the parameter to secondsSinceScan and reword the comment to speak of seconds and two days. The comparison stays strict, so exactly 172800 still shows shape_bg, and I'll keep that boundary note in the comment. The signature's position and type are unchanged, so callers still compile. They still need a look to confirm they really pass seconds since the scan. A test should pin the branch at 172800 (shape_bg) and 172801 (red_oval_shape).